The overridden bridge methods in InfoBuilder take parameters named p1 and p2. The names say nothing about what is passed, so it is hard to read what each override forwards. Give them names that match their role, so the builder's merge paths read clearly.

In InfoBuilder, the override a(ev) hands its only argument to mergeOther. The overrides a(m, df) and b(m, df) both hand their two arguments to mergeFromStream. All three use placeholder names, p1 and p2. From mergeFromStream, the m argument is the input being parsed and the df argument is the extension registry. The ev argument is the other message being merged in. So I name them other, input and extensionRegistry. The same kind of cleanup is going on elsewhere: SyncMessage's parseFrom overloads that take an i name that parameter data, and newBuilderWithParent names its parameter parent.

This is a rename only. Signatures, types, return types and delegation targets stay exactly as they are, and parameter names do not affect overriding or binary compatibility. I am not renaming the methods themselves, since a and b have to keep matching the supertype contract. No behaviour changes, so I need no new test. Compiling and running the existing build is enough.